The single-argument getRoot in CustomTreeUtilities returns a Tree whose store has already been disposed, so callers get a root they cannot safely use. It should return a root that stays usable until the caller is done with it. A lookup that fails or finds nothing should still leave no store behind.

Today getRoot(String) creates a temporary MdObjectStore, delegates to getRoot(sRepositoryFQID, store), and disposes the store in finally no matter what. The in-code comment even admits that objects read through the disposed store should not be used after return. Yet returning that Tree is the whole point of the method. So every caller gets an object backed by a dead store, which is the root of the problem. I'll keep the store open whenever a root comes back. I'll hold the result in a local oRoot and dispose in finally only when oRoot is null. That covers both the exception path and a lookup that returns no root.

The other option would be copying the root out of the store before disposing. I can't be sure a detached copy behaves the same, though, so handing ownership to the caller is simpler. The Javadoc needs to say the caller disposes the store. Existing callers of this overload will probably need to take on that disposal, which still needs a look. A test should check three cases: the store stays live after a successful return, it is disposed when the inner getRoot throws, and it is disposed when the result is null.